When an online search fails or times out, the results screen still shows authors and titles from the previous search, as if they matched the new phrase. A failed search should show none of the earlier results, so users aren't misled into thinking they are new matches.

In SearchService, performOnlineSearchV2 creates fresh AuthorSearchTask, MediaTitleTask and MediaContentTask instances. The aggregator then waits on each one with SERVER_REQUEST_TIMEOUT. The result fields authorsList, booksTitleList, bookContentList and booksWithContentList are only assigned when data arrives. A timeout or failure jumps to the catch blocks and skips the remaining waits. Any list that isn't refreshed keeps whatever the earlier search put there, and the UI probably renders it as current.

The simplest fix is to null all four lists at the start of performOnlineSearchV2, before the new tasks are created. The alternative is to clear them inside each catch block, but that is easy to miss for the skipped waits. Resetting up front covers partial failures too: lists that do arrive are set, and the rest stay null. The aggregator comment about lists keeping earlier values also needs updating. I should probably check that the consumers handle null, not just empty.

The test should run a search that succeeds, then switch to an unreachable server, search again, and assert that the authors and titles views are hidden.